After the user grants location permission, the home screen refreshes their location from two places: the permission result and the screen coming back into view. That is redundant and probably sends the location to the backend twice. The location should be picked up exactly once, when the user returns from the system permission prompt.

Today, updateUserLocation() runs at the end of the lifecycle method that shows the rating and offer prompts, and again from an onRequestPermissionsResult override. The test drives that method with pause().resume(), so it is probably onResume. When the system permission screen closes, the activity resumes, which already triggers a location update. The permission callback then adds a second update for the same event. Keeping only the resume path covers the normal dialog grant. It probably also covers a grant made elsewhere, such as in system settings, where no permission callback fires. So I drop the override entirely rather than guard against the double call. That also lets the NonNull import go.

The test has to change too. It currently calls home.onRequestPermissionsResult(103, …) with PackageManager.PERMISSION_GRANTED, which would no longer exercise anything. It should keep the ActivityController from setup() and, after granting the permissions, simulate the permission screen closing with pause().resume(). The test still needs to pin down three things:
- the latitude is null before permission is granted;
- "30.05" is stored in UserPrefs after resume;
- the backend user receives lat "30.05" and lng "31.25".

The PackageManager import in the test becomes unused.